The album edit-profile fragment no longer matches the base binding fragment it extends. The base class now declares the bundle handler, binding inflater and binding callback as overridable methods, not properties, so this screen fails to build. It should conform again while behaving exactly as before: same argument parsing, same inflation, same view setup.

Today AlbumEditProfileFragment overrides bundleHandler, bindingInflater and bindingCallback as Kotlin properties with custom getters that return lambdas or a method reference. The sibling album fragments (photo, main, login, publish) are being moved to function-style overrides: getBundleHandler(), getBindingInflater(), getBindingCallback(), plus isTrackingEnabled() where used. That tells me BaseBindingFragment's contract now expects methods, and property overrides no longer line up with it. I could try to keep properties by adding an adapter in the base class, but that doubles the API surface. Following the pattern the other fragments use is simpler and consistent.

The conversion must not change behaviour. The bundle handler still calls the parent handler first and then reads edit_profile_is_create, defaulting to true. I keep the super.bundleHandler call. It probably still resolves through Kotlin's accessor syntax for a getter, but it needs a check against the base declaration. AlbumMainFragment calls super.getBundleHandler() explicitly, which is an alternative. The callback body, meaning toolbar tinting, navigation listener, status-bar top padding and the confirm/log-out button text, stays untouched. A test should pin down three things: isCreate is true when the argument is missing, the parent handler still runs, and the inflated binding is FragmentAlbumEditProfileBinding.